The FDN event log still uses the older helpers for logging, gzip and file deletion, and an older way of detecting the network type. The rest of the FDN code (the config provider, province locator, validator, network monitor and the agent) is moving to the shared utility package and a single naming scheme. The event log should follow, so the module builds against one set of helpers. Its behaviour must not change: the same log tag, the same gzipped payloads, and log files deleted only under the same conditions as today.

Right now FdnEventLog imports FileUtil and Logger from com.albetor.sdk.d and builds its tag with Logger.tag. When the NetworkStatusMonitor is not started, it gets the device network name from NetworkType.detect. It gzips the pending log file with FileUtil.gzipFile and deletes it with FileUtil.deleteFile. It gzips the latest event string with FileUtil.gzip. The other FDN classes now take their tags from a single makeTag on the util Logger, and the monitor now builds its NetworkType through create. That leaves this class as the odd one out, still on the helpers everyone else is leaving.

I could keep thin forwarders in the old package so this file needs no edits. But every sibling already calls the util versions directly, so forwarders would keep two names alive for the same thing. I'll point this class at the util Logger and the new util FileUtils, and switch detect to create. The tag string "FDNEventHandler" stays as it is. I still need to check that the old gzip and delete helpers behave like the new ones. The new gzipFile reads the whole file into memory before compressing it. The new deleteFile returns false when the path is missing or is not a regular file, and does nothing in that case.

The control flow in the send path stays exactly as it is. The file is deleted only after gzipFile, ReportPacket.create and send all return without throwing. IllegalArgumentException and IOException are still swallowed, so the file stays for a later attempt. The latest-event path keeps its debug log on a gzip IOException and its final whole-file delete. Tests should pin down four things. Gzip output must decompress back to its input. Deleting a missing path must return false. The log file must be removed after a successful send and kept when sending throws. deviceInfo must come from the monitor when it is started and from NetworkType otherwise.